The playback reset callback still depends on local wrapper types for Unit, the no-argument and one-argument callbacks, and the object holder. Everything else uses Kotlin's standard functional and runtime types. The class should work against those standard types so callers can pass ordinary Kotlin lambdas and holders and things link consistently.

ResetCallback currently implements Acao, keeps its resume callback as an AcaoComValor, and imports Unit and ObjectRef from the core, functions and jvm packages. Sibling classes such as DelegatingAction and CategoryShortcutAction are moving from the same Acao/AcaoComValor pair to kotlin.jvm.functions.Function0 and Function1. If this class stays on the old types, anything that builds it or hands it on as a zero-argument callback probably no longer type-checks. So I'm switching the interface to Function0, the $resume field and its constructor parameter to Function1, Unit to kotlin.Unit, and ObjectRef to kotlin.jvm.internal.Ref.ObjectRef.

I'm keeping the field names, the constructor argument order (objectRef, callback, mode) and the mode field, and I don't mean to change the invoke body. The risk is whether the body relies on anything specific to the old types, such as a method name other than invoke on AcaoComValor or a field on ObjectRef other than element. That still needs a look. A test should build ResetCallback with a plain Function1 and a Ref.ObjectRef, call invoke for each mode, and check that $resume runs as before and invoke returns Unit.INSTANCE.